In PlaceholderActivity, the clock-direction checks (checkRefreshFlow, verifyCacheTime, compareForecastTime, probeRefreshTime, checkStaleTime, recordTimeState) read the wall clock separately for the "before" test and the "equal" test. That means the two tests judge different instants. If a millisecond passes between them, the "Time stood still!" case is skipped even when the first comparison saw the same time. Each check should take one sample after the start reading and classify that single sample as backward, equal or forward. The message it prints then matches what was actually observed. The same pattern is being fixed in the sibling demo classes.

Each of these methods stores `start` from `System.currentTimeMillis()`. The `if` condition then calls the clock again, and the `else if` calls it a third time. The comparisons are meant to be three outcomes of one comparison, but they are not. The doc comment on checkRefreshFlow even says this outright: each test reads the clock anew, so the equality test uses a later reading than the first. Because of this, the branch taken depends on how the clock ticks between the second and third reads, not only on how it moved since `start`.

I want one extra reading, held in a local `now`, with both the `<` and `==` tests comparing `now` against `start`. That makes the branches mutually exclusive over a single sample. The `else` branch then means exactly `now > start`. I could instead compute a signed difference, or use `Long.compare` with a switch. Either would change the structure more than needed, and the sibling classes are getting the same `long now` form, so I keep them consistent. I do not switch to `System.nanoTime()`. These checks print messages about wall-clock behaviour, including the backward-adjustment case, and `nanoTime` would make that case meaningless.

Edge cases are unchanged in kind. A backward wall-clock step between the two reads still hits the first branch. Two reads within the same millisecond hit the second. Anything else hits the third. The only behavioural difference is that a tick landing between the old second and third reads can no longer push an "equal" observation into the forward message. The printed strings stay the same.

The stale sentence in checkRefreshFlow's Javadoc has to go, because it will no longer be true. The line about the wall clock going backwards after a time adjustment still holds and stays. I should probably also look over the other methods in this class for similar comments. A test would inject or stub the clock source to return a fixed sequence. With `start` equal to the next reading, it should print "Time stood still!". With a smaller next reading, it should print the time-travelling line. It should also pin down that only two clock reads happen per call.